The registration callback still posts its success and error events through the in-house AppEventBus wrapper. Login, password and profile callbacks are moving to the greenrobot EventBus. Registration results should go out on that same bus so subscribers listening there still receive RegisterEvent.

Today RegisterCallback handles a successful registration in a fixed order. It saves the access token through SessionDAO and stores the returned client through UserDAO. Then it posts a RegisterEvent carrying that client via AppEventBus.getDefault(), and last it enables the "qrcode" QR shortcut. On error it posts a RegisterEvent wrapping the McDonaldsResponseError. The sibling callbacks (login, change password, force change password, password recover) and UserDAO are all moving to org.greenrobot.eventbus.EventBus. If registration stays behind, its events land on a different bus from the one subscribers probably register with, and they are silently lost.

The fix is to import EventBus directly and call EventBus.getDefault().post in both paths. I am not keeping a thin adapter, because the rest of the package calls the library directly. The order stays as it is: token and user are stored before posting, and the shortcut is enabled only on success, after the post. Any remaining AppEventBus users and subscriber registrations still need checking. A test should confirm that a subscriber on the default EventBus receives RegisterEvent on success and on error, and that the shortcut is enabled only on success.